Several Robolectric screen tests each carry their own private copies of the same helpers. One reads the texts of the focused view. One finds the stub server's last request under a path prefix and decodes it. One presses right until a filter word has focus and then picks it. The copies differ only in the prefix. This duplication makes the tests noisy, and any fix has to be made in every file. The shared test driver should offer these operations once, and the movie filter test, among others, should use them. The tests should keep checking exactly what they check today.

In this test class, MovieContentFragmentTest, I have three private helpers. focused() takes the top activity's decor view, calls findFocus, and passes the result to AppDriver.texts. lastRequest() walks AppDriver.server().requests backwards and returns the first entry starting with "/moviedb/j/", URL-decoded as UTF-8, or null if none matches. choose(word) presses DPAD_RIGHT up to 10 times while focused() lacks the word, asserts the focus shows exactly that word, then presses DPAD_CENTER. SelectMediaActivityTest has the same focused and lastRequest code. VodFilterPageExActivityTest has all three, with "/sites/library/" as the prefix. SelectMediaActivityTest also writes the choose loop out inline. The cause is that these helpers grew inside each test instead of in AppDriver, which already owns top(), key(), texts() and server().

I'm moving them onto AppDriver. focused() and choose() become instance methods, because they depend on the current top screen and on key presses. lastRequest becomes static and takes the prefix as a parameter, since that prefix is the only thing that varies between tests. I'll also add focus(), which returns the focused view, so the debug dump in AppDriver can use it instead of repeating the findFocus chain. I'll split choose into moveTo(keyCode, text) plus the DPAD_CENTER press, so a test can walk focus in another direction without selecting. Because moveTo asserts, AppDriver needs a static import of assertEquals. Another option was a shared test base class, but the tests already hold an AppDriver instance as `app`, and the helpers act on that driver's state, so the driver is the natural place.

The behaviour must stay exactly the same. moveTo keeps the bound of 10 presses and still asserts List.of(text) equality, not just containment. lastRequest still returns null when nothing matches. The call sites in this test pass that result as the assertion message and then call .contains on it, which would throw on null, just as it does today. The prefix has to stay "/moviedb/j/" here and in SelectMediaActivityTest, and "/sites/library/" in the VodFilterPageExActivityTest. In the movie test, the loop that presses DOWN until the focus has two texts (a title card's title and rating) now calls app.focused().

With the helpers gone, this file no longer needs the android.view.View import, so I drop it. It never imported URLDecoder, because it used the fully qualified name. The other two tests drop both View and java.net.URLDecoder. I also need to check whether any other test defines the same helpers and could use the shared ones.

No new test is needed. The existing tests pin this down: the movie test chooses 剧情 and then 中国大陆, checks the item counts and the decoded genres/countries/start parameters, and opens a title card into VodDetailActivity. If those tests still pass against the shared helpers, the refactor has kept the old meaning.